The validators return their error result through a fully qualified call to a helper with an unclear name, `android.support.v4.media.d_2.i`, and the same pattern repeats across many files. It hides what the call does. The call sites should read clearly while keeping the same behavior and messages.

In `ShopNameValidator.apply`, a blank `bannerUrl` (which holds the shop name) makes it return `android.support.v4.media.d_2.i("请设置店铺名称")`. Otherwise it returns `Single.just(t)`. Judging by how it is used, that helper probably builds an error result that stops the chain and carries the message. Its name says nothing about that, and the same opaque call is repeated in the other shop validators, the stone calculator observers, the remark activity and the query-password check. The sibling `c_2.n` used for showing `ApiException` errors has the same problem.

I'm not adding a wrapper inside each file. I'll import one clearly named helper, `TaskUtils.errorObservable`, and switch every call site to it together. That keeps the wording and the message strings identical. I still need to confirm that `TaskUtils` exists in `android.support.v4.media` and returns the same type as before, so the `Any` return type and the downstream subscribers keep working. A test should pin down that a blank name still produces an error carrying "请设置店铺名称", and that a non-blank name still passes `t` through unchanged.